The loop in SocialUtil that reads the order number out of an XML response uses confusing names. The flag is called `bReaded` and the text variable is called `name`. Rename them so the parsing logic is easy to follow, and keep its behaviour exactly the same.

Right now the pull-parser loop sets `bReaded` to true when it sees the start tag "ordersn". On the next TEXT event it reads the text into a local called `name`. If that text is non-null, it replaces '-' with '_' and assigns the result to both `order` and `s_order`. The flag is cleared on that TEXT event whether or not the text was null. The flag does not mean "something was read". It means "we are inside the ordersn element". The local is not a name at all; it is the element's text. Both names mislead whoever maintains this.

I'll rename the flag to `inOrderSn` and the local to `text`. Both are scoped to this block, so nothing else needs to change. I'm leaving the logic alone: the replace, both assignments and the reset point all stay where they are. A test feeding a response with an ordersn value containing dashes should still get underscores in `order` and `s_order`.